The cart-item row mapper imports SQLDelight and Kotlin runtime types through unclear package names like e.m.a and z1.q.b instead of the real library packages. It should build against the actual SQLDelight and Kotlin libraries the database layer now depends on.

CartItemRowMapper reads a cartItem row by column position 0 through 9 and passes the values to a Function10 mapper. Today it imports ColumnAdapter, SqlCursor, Function1, Function10, Intrinsics and Lambda from packages named e.m.a, e.m.a.k and z1.q.b/z1.q.c. Those names do not match the libraries the sibling query classes are moving to, so this class would no longer line up with CartItemQueriesImpl and CartItemMapper. The fix is to import from com.squareup.sqldelight, com.squareup.sqldelight.db, kotlin.jvm.functions and kotlin.jvm.internal. The cursor-reading body should stay as it is.

kotlin.jvm.internal.Lambda takes the return type as a type parameter, so I write Lambda<IxleTraCartItemEntity>. That is the same pattern I am using in CartItemMapper and AddressRowMapper. The leftover z1.m.CollectionsKt import in AddressQueriesImpl still needs a look. A test should run the get query and check that all ten columns decode into the right entity fields.